The product grid renders its cells through the same shared item renderer as the column layout. It passes the column-size button theme into the slot where the column layout passes a Modifier, and relies on a trailing integer to tell the two cases apart. The product list and callbacks also go in untyped. I want grid cells to get a renderer built for the column-size button case, with typed products and callbacks.

Right now `ProductGridContent` builds each grid item with `ProductGridItemWithDetails`, passing the list, styles, origin, cell theme, `columnSizeButtonTheme`, orientation, options, the click, long-click, quick-view, action, slot, header and footer callbacks, and a trailing `1`. `ProductColumnContent` uses the same class but passes `this.modifier as Modifier?` in that fifth position and a trailing `0`. So one constructor parameter carries either a theme or a modifier, depending on an unexplained integer flag. That is why its `columnSizeButton` field is typed `Any` and is being loosened to `Any?`. Nothing checks that the flag and the value match.

Rather than keep overloading that class, I'll give the grid its own item renderer, `ProductGridItemWithColumnSize`, with no flag. I'll pass the list as `List<ProductState>` and the callbacks as `(Any?) -> Unit`, with the slot content as `(Any?, Any?) -> Unit`. The row and column contents get the same treatment: the row moves to `ProductListItem`, and the column's modifier case keeps `ProductGridItemWithDetails` with a nullable argument. The casts are unchecked, so a list holding something other than `ProductState` would probably fail later, not at the call site. That still needs a look. A test should pin down that grid cells render with the column-size button theme applied and that each callback fires with the tapped product.